Several screens carry stale or misleading names, and they make logs and code harder to follow. The exam screen logs under the tag "ExamFragment" even though it is an activity. Its spinner setup still talks about branches while it actually lists exams. Its selection listener has a name that does not say what it does. Sibling screens have the same drift. I want the log tags to match their classes, parameter and class names to describe what they hold, and redundant casts dropped, with no change in behaviour.

Right now ExamActivity logs with TAG set to "ExamFragment", so filtering logcat by the class name misses its messages. initializeSpinner takes parameters named lstBranches and branchID, but the lists handed in are exam names and exam IDs, and the adapter is built from the first one. The inner listener is called ExamIDClass, which says nothing about its job: it reacts when an exam is picked in the spinner. The line that looks up the spinner also has a cast to Spinner. I expect findViewById here is the generic version, since other screens in the project already call it without a cast, so the cast is probably just noise.

I'll set the tag to "ExamActivity" and rename the parameters to examNames and examIDs. The adapter will use examNames. I'll rename the listener to ExamSelectionListener and update the one place it is created. Everything here is private or local, so no outside caller should break. Still, I should search for ExamIDClass and check that nothing else refers to it. I'm keeping the Toast and the selection logic as they are. The comment says setting the adapter fires the first selection, and that doesn't change.

The same cleanup goes into the sibling screens: matching tags in ProfileActivity, CalendarActivity and AdmitCardAdapter, clearer names in ComplaintActivity and PaymentTab, and dropped casts. There are no tests to write, since behaviour doesn't change. The checks are that it compiles and that log lines now appear under the new tag names.